When I fill in the profile on the home screen, press Calculate and then go Back from the result screen, every field is empty again, so I have to type everything in again to try a small variation. Rotating the device or changing the language while on the result screen also throws me back to home after the splash. The form should keep what I entered across a visit to the result screen, and a recreation should leave me on the screen I was on.

DrugClearanceApp switches screens with a `when` on a saveable `screen` value. MainScreen keeps its fields in its own remembered state, so when the screen flips to RESULT the HOME branch leaves composition and that state is thrown away. Coming back builds a fresh, empty form. The test helper even documents this: it says the form forgets its fields and refills them for each calculation. Separately, the splash LaunchedEffect sets `screen = Screen.HOME` unconditionally after its 900 ms delay. After a rotation or language change the saved screen, for example RESULT, is restored, and then the effect overwrites it.

Rather than lifting every field out of MainScreen into the parent, which would mean rewriting its signature and all the state plumbing, I'll wrap the HOME branch in a SaveableStateProvider from rememberSaveableStateHolder, keyed by Screen.HOME. Whatever MainScreen keeps with rememberSaveable then survives leaving composition. Fields held with plain remember would still be lost, so I need to check how MainScreen stores them. For the splash, I'll only advance when `screen` is still SPLASH, so a restored screen is kept. The disclaimer check after the delay stays where it is.

The error path in MainScreen returns before onCalculated and writes to the local result. I'll clarify in the comment that ResultBlock shows that text below the form. In HomeScreenTest I'll drop the outdated helper comment. I'll also extend the back-navigation test to assert that the entered name "Ana" still exists after pressing Back.